The paging callback for the message detail list, like many other screens, drives its list adapter through short, cryptic member names such as `C`, `B`, `a_5`, `t()` and `g`. Nobody can tell from reading it what each call does to the list, the empty view or the header. The code should read in terms of the adapter's named operations, with no change in behaviour, so the paging logic can be reviewed and maintained.

Today the callback behaves like this. When total records are zero, it shows the empty layout through `C`, turns off load-more and returns. Otherwise it clears the empty view through `B`. On page 1 it clears `a_5` and hands the new list to `F`. On later pages it appends to `a_5` and notifies an inserted range. That range starts at the old size, plus one when `t()` says a header exists. It then calls `g` with the added count. The logic is sound, but every adapter touch is opaque. I'll map each member except `F` to the adapter's named API: `setEmptyView`, `removeEmptyView`, `getData()`, `hasHeaderLayout()` and `compatibilityDataSizeChanged`. I won't touch the control flow.

The risk is a wrong mapping, not new logic. The header offset matters most. If `t()` meant something other than "has header layout", the notified positions would shift by one and the append animation would be misplaced. Other callers need the same treatment so the project stays consistent: the history page callback, the intelligent-scene and multi-select room fragments, the device observers and the click listeners that read `a_5`. A test should pin three things. An empty result shows the empty layout and disables load-more. Page 1 replaces the data. A later page with a header present notifies the inserted range offset by one.